The network-availability check takes no arguments, so it has no Context of its own to query the system's connectivity state. The sidebar receiver and other callers should check connectivity against the Context they already hold. The offline toast and the loading dialog depend on getting this answer right.

In SidebarBroadcastReceiver, before the loading dialog opens for wallpaperEachCategoryActivity, the code calls AppUtils.isNetworkAvailable() with no arguments. The dialog only opens when nothing is loaded or loading yet. If the check returns false, a hooked toast says "Network is not available, please check". Otherwise a ProgressDialog is created. A no-argument utility has to get a Context from somewhere else, probably some stored global. That ties connectivity checks to hidden state. I am changing the utility to take a Context parameter, and every caller passes one it already has.

In this receiver I pass the receiver's own context. I could pass wallpaperEachCategoryActivity instead, but the receiver's context is already at hand and any Context can reach the connectivity service. MainActivity's feedback flow needs the same update and passes this, and other callers need a look too so the build compiles. A test should confirm that the toast-or-dialog branch follows the connectivity state reported for the Context that is passed in.